The native ad loader in AdmobNativeWithLifeCycle is hard to read because of misleading names. The field that holds the loaded NativeAd is called adView, and a local inflated NativeAdView of the same name shadows it inside the load callback. The binding helper's parameter is misspelled as nativAdView, and the builder's setAdId takes a parameter called just s. Names should say what each thing is, so the ad object and the view that displays it can't be confused. Behaviour, including which ad gets destroyed and when, must stay exactly the same. The same cleanup is wanted across the sibling ad classes.

Right now the class keeps the most recently loaded ad in a private field named adView of type NativeAd?. In the forNativeAd callback it destroys any previous ad held there, stores the new one, and then, inside the try block, declares a local val adView that is the inflated NativeAdView. That local shadows the field. A comment was added only to warn readers about the shadowing, and that is a sign the names are working against the code. The private destroy() also calls adView?.destroy(). A reader has to remember that this adView means the NativeAd, not a view, and that it is the only thing released on lifecycle teardown.

The fix is to rename the field to nativeAd, since it really holds a NativeAd. After that, the local adView inside the try is simply the view and shadows nothing, so the warning comment can go. I considered renaming the local instead, for example to nativeAdView, and keeping the field name. But the field is the one whose name is wrong, and renaming the local would leave a NativeAd called adView in three places: the null check, the destroy calls and the assignment. Renaming the field fixes the misleading name at its source.

initLayout's parameter nativAdView is a typo. I'll make it nativeAdView throughout the body: the headline, body, icon and call-to-action lookups and assignments, the media view block inside its try/catch, and the final setNativeAd(ad). In Builder, setAdId(s: String) becomes setAdId(adId: String). Because the builder assigns through admobNativeWithLifeCycle.adId, the parameter name doesn't collide with the property. Callers that pass the argument by position are unaffected. Any caller using a named argument s = ... would break, so that still needs a quick search.

Everything here is private or local apart from that builder parameter, so no other file references the field. Still, the sibling AdmobNativeSplashWithLifeCycle has the same adView field, shadowing comment, nativAdView parameter and setAdId(s) signature. I'll rename them the same way so the two classes stay parallel. The same kind of naming pass also applies to vague locals and parameters elsewhere: re and clickedAd in the interstitial singleton, local in the app-open manager, and per in AdUtil. The interstitial flag is worth a note. It starts true and is cleared only when an ad is shown, so noAdShown is the honest name for it.

Edge cases are only about keeping behaviour. The first load still finds the field null and skips destroy. A second load still destroys the previous ad before replacing it. The missing-ad_media path still throws on the cast, gets logged, and binds without media. destroy() still swallows exceptions. None of the comparisons or control flow change.

Tests should pin down the lifecycle contract rather than the names. Loading twice should destroy the first NativeAd exactly once and keep the second. Triggering teardown should destroy the current NativeAd. A layout without ad_media should still end with setNativeAd called on the inflated view. Compiling the callers of the builder confirms that the setAdId rename breaks no call site.